The app-state listener reports foreground and background transitions through callbacks named onConnected and onDisconnected. The names suggest a network connection, which misleads anyone implementing the listener. The callbacks should carry names that say they mean the app moved to the foreground or the background.

AppLifecycleOwner counts started activities. When foregroundCount drops to 0 while appState is STATE_FOREGROUND, it logs the background message and calls listener?.onDisconnected(). When the count reaches 1 from STATE_BACKGROUND, it calls onConnected(). Then appState takes the count. The behaviour is right, but the EventListener names describe a connection, and that confuses readers. In PushAppStateNotifier, for example, onConnected forwards to notifyForeground. I want to rename the callbacks to onForeground and onBackground. A rename is clearer than adding new callbacks alongside the old ones, and both methods keep their no-op defaults, so implementers still override only what they need.

The rename has to reach every place that uses the names. That means the interface, both calls here, the comment that walks through the 0→1, 1→2→1 and 1→0 example, the override in PushAppStateNotifier, and the listener in AppStateTest. Any other implementers in the project still need a look. The transition logic stays as it is, so the existing test should still show that only the 0→1 and 1→0 transitions are heard, producing "foreground" and "background".